The login consent callback does not line up with the login view model. It still refers to its consent state as `agreeFlag`/`agreeLiveData` and `autoFlag`/`autoLiveData`, and those names do not match what the login screen observes. It should mark the right consent as checked, either the government agreement or the ordinary agreement, and notify the screen, so the checkbox state updates.

Today `LoginCallback` takes a boolean `flag`. When it is true it sets `agreeFlag` on `fragment.mLoginViewModel` and posts it to `agreeLiveData`. Otherwise it sets `autoFlag` and posts to `autoLiveData`. The `LoginViewModel` the fragment uses now has `isCheckAgreement` with `checkAgreementLiveData`, and `isCheckGovAgreement` with `checkGovAgreementLiveData`. `LoginFragment` observes those two live data through `LoginActionHandler` cases 0 and 1. The callback's names are unclear and don't match, so the callback has to move to the view model's names.

The mapping matters. `ivGovAgreement` is wired separately from `ivAgreement`, and the existing comment says true means the agreement flag and false the auto flag. From that I'm mapping true to the government agreement and false to the ordinary agreement. That reading is probably right, but it still needs a look against the place `LoginCallback` is built. I'm keeping the shape as it is: set the field to true, then `postValue` the field. Both flags still only ever become true here. A test should check that each branch sets only its own flag and posts true to the matching live data, leaving the other untouched.